Camera IDs in this app have a fixed 15-character form, and the test fixtures are moving to IDs of that form. The adapter that finds each camera's saved snapshot should cut exactly those 15 characters from the file path, the ones just before the trailing position digit, and compare them with the camera's ID. This should hold in every branch that loads a picture, with a comment that states the rule. In the same round of work, the Wi-Fi screen gets the camera's current password from the camera itself, and the More screen passes on the QQ OpenId.

In PresentAdapter, each branch that loads a picture builds a file path, named strDID plus the row position, and takes a slice with fpath.substring(fpath.length()-1-strDID.length(), fpath.length()-1). That is as many characters as strDID has, ending one before the last character. The slice is compared with strDID, and only on a match is getsdcard called. The length of the slice therefore follows whatever ID the adapter holds. The same expression appears in six branches, and five of them also print the slice.

What is wanted is a slice tied to the 15-character camera ID form rather than to strDID's length. So every branch becomes fpath.substring(fpath.length()-16, fpath.length()-1): the 15 characters that end one before the last. I change all six branches alike so that none of them keeps the old rule. I also rewrite the comment on the first branch to say it takes 15 characters, with the example of a 15-character DID plus "3". Changing strDID or the way files are named would touch code outside this adapter, and the task only asks for the comparison.

I have to be honest about the edges. A path shorter than 16 characters makes substring throw StringIndexOutOfBoundsException. The comment should say so, and the callers probably need a look to confirm that fpath always carries a directory prefix. An ID of any other length no longer matches, so that camera shows no photo where it did before. That is a real narrowing of behaviour, and I should check whether any stored IDs in use are longer or shorter. The existing limit stays as it is: the trailing cut drops one character, so a row position of two or more digits also fails to match.

The accompanying test fixtures switch from IDs like "ABCD-100001-ABCDE" to "ABC-100001-ABCD", which is 15 characters. A test here should pin down that a snapshot saved for a 15-character ID at a one-digit position is found and shown in the row. Alongside this, SettingWifiActivity now asks for PARAMS_USER and takes cameraPwd from callBackUserParams instead of the intent. CameraSettingsTest checks that after a password change the Wi-Fi screen reconnects the list with "654321". MoreActivity forwards OpenId so that a QQ account can delete a camera through More and then camera settings, and the QQ test follows that route.